Navigation code reaches screen objects in more than one way. In some places it uses a lowercase `instance` accessor, and in others it reads static members directly. The checkout navigation in this callback should use the same singleton access as the rest of the screen-route code, so the call sites stay uniform and keep compiling.

In case 19, this callback currently navigates with `navController.o(CheckoutScreen.instance.title, NavOptionsLambda.CART_POP_UP_TO_RESULT)`. A comment above it notes that the route is the plain title with no query arguments, unlike the buildQuery routes in cases 0, 10 and 13. Across the related navigation classes, screen objects such as CheckoutScreen, LoginWithMobileScreen, GuestLoginScreen and the buildQuery-based screens are now all reached through a single `INSTANCE` accessor. This site still spells it `instance`. That is inconsistent, and it probably will not resolve once the lowercase accessor is gone.

I am keeping the change narrow. I switch to `CheckoutScreen.INSTANCE.title`, leave the pop-up options alone, and reword the comment to match. I considered changing it to `route` as the sibling files use, but I am not doing that here. Whether `title` and `route` are the same string still needs a look, and swapping them could change the destination. A test should pin down that action 19 still navigates to the checkout title string with the cart pop-up options.